The enum response adapters in hurb.com.network.type.adapter are written against opaque types (b_2, y_2, f_2, g_2) and methods (X0, g1) whose meaning is unclear. They should use the standard Apollo Kotlin adapter API, so the adapters are readable, line up with the rest of the GraphQL layer, and can be maintained without guessing what each call does.

Today ShowcasePlatformTypes_ResponseAdapter implements b_2<ShowcasePlatformTypes>. Its fromJson takes an f_2 reader and a y_2 argument, calls reader.X0() to get the raw string, and maps it through ShowcasePlatformTypes.safeValueOf. toJson calls writer.g1(value.rawValue). Judging from the shapes, these are probably the Apollo 3 types: b_2 is Adapter, y_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. X0 and g1 are probably nextString and value(String). I will swap the imports to com.apollographql.apollo3.api and its json package and rename the calls. The logic stays the same: read a string, delegate unknown values to safeValueOf, and write rawValue back. I could add typealiases over the opaque names instead, but that would keep the unclear names alive, so I am not doing that.

The same edit has to go into every sibling enum adapter: UserDevice, SearchType, SearchInputSort, VideoMediaType, TicketSuggestionType, TicketDurationUnit, SuggestionProductType and the others. I still need to check that the apollo3 api dependency is on the classpath and that no code still references the jc or nc names. A test should round-trip each enum through toJson and fromJson, and confirm that an unrecognised string still goes through safeValueOf.